When the city chooser is opened from the home screen and the user taps the "current city" button, the current city should simply be handed back to the home screen and the chooser should close. That should happen instead of redoing the first-login city switch and going on to another screen.

Today the choose_current_city branch in ChooseCityActivity always parses the stored city id as an int and calls updateCityRelatedData(cityId, true), whatever the context. That path fits first login. When the home screen opens the chooser, though, the user only wants to keep the city they already have, and the caller expects a result. So I gate the existing behaviour on isFirstLogin. Otherwise I set RESULT_OK with a "city_id" extra carrying city.getId() as a string, apply the alpha_nochange/alpha_dismiss transition and finish. The null-city toast stays as it is. I'm also guarding mListView in the header click handler, since under a test setup it may probably be null.

The test builds the activity with no extras, which presumably leaves isFirstLogin false; that still needs a look. It clicks the button and asserts four things: the activity is finishing, no next activity was started, the result code is RESULT_OK, and the returned city_id equals getCurrentCityId().